The profile-load success handler on the Legend schedule details screen still uses the screen's and the event log's old calls. It sets the loading state again at the end of a successful load, so the spinner probably stays on. The rest of the details screen and its handlers, including the profile error handler, are moving to one consistent set of calls for progress, the logged-in user, the fallback source id and event logging. This handler should match them: hide progress on success, and log the MF_PROFILE_SUCCESS event with the same fields as before, including strike data and sourceId.

Today `run()` calls `screen.setLoading(true)` both at the start and at the end. It reads the user with `getLocalUser()`, and it fills the `KinesisEventLog` through `putDetail` for the strike fields and `putString` for `sourceId` and `eventType`. When there is no loaded `scheduleItem`, it falls back to `screen.itemId`. It then calls `addApiCall`, `send` and `reset`. The sibling handlers are moving to `hideProgress(true)`, a single `put` on the log, `logApiCall` and `submit`, and to `fallbackSourceId` as the fallback. This handler is out of step with them, and probably with the screen's current members. Passing `true` to a loading setter after success also reads as leaving the spinner up.

I am swapping names without restructuring, so the logic stays as it is. If there is a user, I store it in `currentUser` and parse the device-id JSON into `StrikeSummary`. I log `activeStrikes`, `leftUntilBanned` and `banned`. I add `banStartDate` and `banEndDate` only when the user is banned, and then call `refreshStrikes()`. A `JSONException` is still ignored. With a null user the event still gets `sourceId` and `eventType` and is still submitted. I drop the explicit `reset()` and rely on `submit()` alone, though `ScheduleDetailsApiListener` calls `finish()` before `submit()`. I still need to check that `submit()` finishes the event and needs no reset before I trust that.

I also need a look at whether `hideProgress(true)` at the start of `run()` is the right call, since it mirrors the old pair. The error handler, `ScheduleCancelSuccessTask` and `ScheduleDetailsApiListener` move to the same calls together with this handler. A test should pin down these points. The event carries `eventType` MF_PROFILE_SUCCESS. `sourceId` is the item id when `scheduleItem` is loaded, and `fallbackSourceId` when it is not. Ban dates appear only for banned users. A null user still submits the event. Progress is hidden after the handler runs.